In GameUtil, loadClassByName and loadPrivateClassByName each store a freshly created instance in a throwaway local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return the instance directly, with behaviour unchanged.

Right now loadClassByName calls Class.forName(cn).newInstance(), assigns the result to a local named b and returns b. loadPrivateClassByName does the same with constructor.newInstance() after calling setAccessible(true). The local adds nothing. It has no type narrowing, no logging and no later use, so it is only noise of the kind linters report as an immediately returned variable. I will return each expression directly. Control flow inside the try stays identical. Any exception still falls into the existing catch, which logs "loadClassByName出现异常" or "loadPrivateClassByName出现异常" and then lets the method fall through to its null return.

Class.newInstance is deprecated, and I could switch to getDeclaredConstructor().newInstance(). I am not doing that here because it changes how checked constructor exceptions are wrapped, and this cleanup should not change behaviour. Existing tests, if any, should still pass. One worth having would load a class that has a no-arg constructor and check that a non-null instance comes back, and load a missing class name and check that null comes back.